The tunnel registry is not reliable when several tunnels register, unregister or look themselves up at the same time. The per-account tunnel id sets can be corrupted or throw under concurrent access, and channel unregistration does not coordinate with the registry's other operations. Concurrent use should be consistent.

Today, when an account registers its first tunnel, the registry creates a plain HashSet of tunnel ids and puts it into accountToTunnelIdsMap. Later registrations fetch that set and call add on it. The outer map is probably concurrent, but the inner set is not, so concurrent add, remove or iteration can lose ids or raise ConcurrentModificationException. unregisterTunnelChannel also synchronizes on tunnelsMap. The rest of the registry's compound updates probably lock clientIdsMap, which means this method does not exclude them, and I need to confirm that in the other methods.

I'll back each per-account set with Collections.newSetFromMap over a ConcurrentHashMap. That gives a concurrent Set without adding a dependency, and the HashSet import can go. Wrapping each set with synchronizedSet would also make it thread-safe, but iteration would still need external locking. I'll switch unregisterTunnelChannel to lock clientIdsMap so every compound update uses the same monitor. The existing branch where one thread checks for an account's set and another creates it at the same moment still depends on that outer lock, so I should check that it is held there. A test should register and unregister many tunnels for one account from parallel threads and assert that the final id set is exact, with no exceptions.